On the crowd-funding attend screen, two network requests ignore their failures. When one of them fails, the user gets no feedback. The screen also stays half-populated. If the user then taps the detail entry, the add-to-cart action, or share before the data has arrived, the app can crash because the crowd or response data is still missing. Users should see the server's failure message when a request fails. These actions should behave sensibly instead of crashing when the data hasn't loaded: detail falls back to the web page, and cart and share do nothing.

Two request callbacks in this activity have empty onFailure(int, String) bodies, so a failed load is silent. The message string s arrives on whatever thread the network layer uses, probably not the main thread, so showing a Toast directly is risky. The activity already has mHandler, which I can use to post a Runnable back to the UI thread. To capture s inside the anonymous Runnable, the parameter needs to be final. A Toast carrying the server's text is the lightest feedback I can give without designing new error UI.

Once a failure is possible, mResponse and mCrowd can stay null, and several click paths dereference them. The detail handler calls mResponse.getSelectImage() twice, joined by the non-short-circuiting |. If mResponse is null, I route to goItemDetail(), the same path an empty or "0" image takes. That gives the user something useful rather than nothing. The || guard in front short-circuits, so neither getSelectImage call runs when mResponse is null. I'll leave the | itself alone.

The add-to-cart path builds a CartCommodityBean from mCrowd only when the user is logged in. I'll add mCrowd != null to that condition, so with no crowd it simply does nothing, matching the not-logged-in case. share() uses mCrowd.getName() and also mItem.getImageUrl(). I'll return early when mCrowd is null. I'm assuming mItem is set in the same success path as mCrowd, but that still needs a look. If it is set separately, share needs a null check on mItem too.

Tests should cover four things. A forced failure in each request should show a toast with the returned message on the main thread. Tapping detail with a null mResponse should open the web detail. Cart with a null mCrowd should do nothing and not crash. Share with a null mCrowd should return quietly.